Several request methods in HttpMobile have a parameter named articleId even though the value is not an article id. The comment reply like/delete call sends it as replyId. The comment like/delete call sends it as commentId. The video comment call sends it as videoId. The collection list call sends it as the _action value. Callers reading these signatures can easily pass the wrong value. The parameter names should say what each value really is, and nothing about the requests sent should change.

Today commentReplyLikeOrDelete, commentLikeOrDelete, newCommentVideo and collectList all take a String called articleId. Each one puts that value under a different request key: replyId, commentId, videoId and _action. In the first two and in collectList, comments spell out the mismatch. They say the argument "is sent as replyId", "is sent under the commentId key", and "is sent as the _action value, not as an id". The problem is the naming, probably because the methods were copied from an article-based one without renaming the parameter. The comments were added to paper over it.

Renaming is the right fix, and changing the request keys is not. The keys are what the server expects, so they stay exactly as they are. I rename the parameters to replyId, commentId, videoId and action. Once the names say what the values are, the explanatory comments become redundant, so I drop them. In commentReplyLikeOrDelete I keep the first sentence, the one about the caller choosing the action, because it still says something useful. Java calls are positional, so callers need no changes. Neither the method names nor the parameter types change. The same kind of cleanup is going on in HttpUser and HttpApp.

No behaviour changes, so a test only needs to pin down the request parameters. For each method, it should check that the value passed in lands under the same key as before. It should also check that collectList still sends limit "15" and the page index as a string.